DeviceServicesTest's tests leak state into each other. The database helper and the HtcUPManager usage log are process-wide singletons, so a later test reuses the database and usage log that an earlier test left open. Results then depend on which tests ran first and in what order. Each test should start on a fresh database and a fresh usage log so the tests stay independent and deterministic.

Right now DeviceServicesTest has no setup step. The static singleton that DatabaseHelper keeps survives from one test method to the next under Robolectric, and the one HtcUPManager keeps probably does too. So once an earlier test opens the database or the usage-log manager, later tests get that same object back, with its data and possibly a closed or stale handle. The other new tests here, such as TodoIntentTest, DatabaseUpgradeTest and TaskSourceTest, already clear DatabaseHelper's static "instance" field by reflection in a @Before. This test touches HtcUPManager as well, so I need to clear both.

I add a @Before that, for DatabaseHelper and HtcUPManager, nulls every declared field whose type is the class itself. I match on type because I'm not sure HtcUPManager's singleton field is called "instance". This covers both classes the same way without hard-coding names. One limit is that a singleton kept in a field of a different type, such as a holder class, would be missed. That would need a look if tests still interfere. The check that matters is that each test gets a fresh DatabaseHelper and HtcUPManager, so the tests pass whatever order they run in.